In the MO9 payment view, tapping pay while a previous order request is still running can leave a "getting order ID" progress dialog stuck on screen, or dismiss the wrong one. Each background request should close only the dialog it opened, so no spinner is left hanging.

Right now toPay() stores the progress dialog in the mDialog field and starts a thread. In its finally block the thread reads mDialog again, dismisses whatever it finds there, and sets the field to null. If toPay() runs twice before the first thread finishes, mDialog already points at the second dialog. The first thread then dismisses the second dialog and clears the field. The second thread finds null and dismisses nothing, so the first dialog stays open for good.

The fix is to capture the dialog in a final local right after showProgress and have the finally block dismiss that local. It still resets mDialog to null, as it does now. Guarding the field with locks would be more work than this race needs. The PayCZK and PayLKK views use the same pattern and need the same capture. A test should start two overlapping payments and check that both dialogs get dismissed.